The compatibility result is wrong for many birthdays. Dates late in December are never placed in the final range of the date table. Every other date appears to land one month off, so people get the wrong sign and percentage. This needs fixing because the percentage is the whole point of the program.

The game should also offer sound. At start-up it should ask whether to play sound, with yes and no on the soft keys, and the menu should let the player change that choice later.

`findRangeIndex` builds a month-and-day number from `100 * month + day` and looks for the `daygrid` row whose bounds contain it. The month it receives is probably zero-based, since it likely comes from a spinner or a Calendar value. That shifts every date back a month, so a day in early January gives a number below 101 and matches no row. I'd rather add one to the month than rewrite the table in zero-based form. The table reads as real calendar dates (120 to 218, and so on), and keeping it that way makes it easy to check. The late-December row also has a lower bound of 2212, which is above its upper bound of 1231, so no date can ever match it. It should start at 1222. Both the 1222–1231 row and the 101–119 row map to index 11, which covers the wrap across the new year. A test should drive the spinners to the edges: December 22 and 31, January 1 and 19, and January 20 and February 18. It should then check that the percentage follows the corrected ranges.

For sound, I put a new entry at the front of `menuItems`. The width loop already covers every item, but the menu height and the code that acts on the selected index still need a look, because every existing entry moves down by one. After `createSpinners` the canvas opens in a new question state, 6, with a header and yes/no soft-key labels from s.bin. The paint and key handling for state 6 still has to be written, and it should set the volume in `Sound`.